In a support conversation, an agent can suggest FAQs, and they show as a list under the agent's message. Tapping one of them should open that FAQ's question screen inside the support flow, in the flow fragment container. Today the click handler is still written against conversation, support, theme and fragment helper types that the rest of the chat screen no longer uses, so a suggestion cannot open. Users need this so they can read the help the agent pointed them to.

Today `SuggestionClickListener.onClick` reads `actions` from the adapter's listener and casts it to `ChatController`. It then asks that controller for a `SupportController`, gets the theme flag from `app.theme.ColorUtils.isDarkTheme`, and calls `FragmentTransactions.replaceFragment`. The chat screen now runs on `ChatViewBase`, and `ConversationAdapter` exposes it as `listener`. `ChatController` implements `ChatViewBase`. So the handler has to follow the same chain that `CsatDialog` uses now, adapter listener and then `ChatController`, and then call `getSupportController()`. That method returns a `ChatBundleHolder`, built once from the navigator's context, a fresh `Bundle` and the navigator's parent fragment manager. I keep the null check on the listener so a tap with no controller attached still does nothing.

The rest of the flow stays as it is. The publish id and the other keys still go into the shared holder bundle. "decomp" goes only on a copy, so the shared bundle never carries it. `QuestionFragment.newInstance` keeps mode 3 and the suggestion's `QuestionListener`. The imports switch to `display.ColorUtils`, `navigation.FragmentTransactions` and `ui.fragments.QuestionFragment`, and the transaction call becomes `showFragment`. The theme helper that takes the context is `isTablet`, and using it for `isDarkTheme` is unclear. It needs a look before I rely on it for the dark-theme flag.

A test should add FAQs and attach suggestions to a started conversation. It then opens the conversation, taps the first suggestion and idles the looper. It should find a `QuestionFragment` in `R.id.flow_fragment_container` of the `LoginFlowHost`'s child fragment manager. This probably works because the navigator's parent manager is that host's child manager, but I still need to confirm it.